The host's waiting-room panel only reflects whoever was on hold at the moment it was built. A party who joins on hold afterwards never gets a row, and a party who gives up and leaves the waiting room keeps a stale row that "admit all" would then act on. The host needs a panel on the conference screen that opens when a guest is waiting, gains a row as each party joins on hold, loses it when that party leaves, and still empties when the host admits everyone. Otherwise hosts miss waiting parties or see ones who are gone.

Today SearchHost listens only for onUserStatusChanged and calls update for that user, so a row follows a status change but nothing else. The existing test hides that gap: it puts li and wang on hold first, then builds a bare ZMActivity and constructs the panel by hand, so the adapter already reads two waiting users when it is created. On the real conference screen the panel exists before guests arrive, so joins after construction are never picked up, and a guest who leaves before admission stays in adapter.mItemList.

I'll handle the join and leave events in the same callback object instead of rebuilding the list on every event or polling the user list. On onUserJoinEvent I run each id through update, which already decides whether the user belongs in the list, so a non-waiting joiner is not added. On onUserLeftEvent I look up each id with adapter.findPositionByNodeId, remove it only when the index is at least zero (a leaver who was never listed must not break anything), and notify the adapter once after the loop. The conference activity probably has to place the panel in its toolbar when someone is waiting; that still needs a look and a change alongside this.

The test should drive ConfActivityNormal through setup before anyone joins, then add three parties on hold and find the panel as the last child of the toolbar view, reached through the field n0 (the name is unclear but it is what holds the toolbar). It should pin three rows, two after zhao is removed, and zero after admitAllButton, with li and wang off hold and li still in the user list. Ending with leaveConference and destroying the activity keeps state from leaking into other tests.